The PhotoTest and HomeTest suites each keep their own private copy of the helper that fetches a RecyclerView row, forcing a layout first when the row is not yet bound. The copies are identical. They should live once, in the shared test base, so fixes apply everywhere.

Both PhotoTest and HomeTest extend AppTest and each declares a private row(list, position). When findViewHolderForAdapterPosition returns null, it measures the RecyclerView at exactly 1080 by 4000, lays it out at (0, 0, 1080, 4000), then returns the holder's itemView with a non-null assertion. The two bodies match; only the doc comments differ slightly. I move one copy into AppTest as a public member next to texts(), which already serves as the shared view helper. That means AppTest needs the androidx RecyclerView import. I delete the private copies, so their callers (rows, firstTexts, rowTexts) resolve to the inherited method unchanged.

The behaviour stays as it is. A position that is still unbound after the forced layout, for example one past 4000 pixels, still fails with an NPE. The RecyclerView and View imports in the subclasses probably remain, because rows and rowTexts still use them. Rerunning both suites is enough to confirm nothing changed.